The shared service holders are called primaryManager and secondaryManager. The names say nothing about their roles: one holds login state and the current vehicle data, the other talks to the backend for vehicles, security and sequences. This makes the upload job services, MainActivity and the tests hard to read. The two holders should have names that describe their jobs, and behaviour must stay exactly the same.

The upload job for vehicle details does three things. It checks login through AppServices.primaryManager.isLoggedIn() and asks for a reschedule if the user is logged out. It sends the vehicle through secondaryManager.updateVehicle. On a successful response, while the user is still logged in, it creates a VehicleData if there is none and then sets the vehicle on it. Across the codebase primaryManager always carries the session and the vehicle data, and secondaryManager always carries the remote calls. So I am renaming them to accountPresenter and vehicleRepository. Each call site switches over one for one. The conditions stay the same: the early return with reschedule true, the null check before setVehicleData, and the re-check of login after the response.

The rename has to reach every user of these fields at once. That means the security and user-sequence job services, MainActivity (including its comment about shutdown in isFinishing), and both the Java and Kotlin tests that touch vehicleData, authToken and getVehicles. The AppServices declarations change as well, and any other caller still needs a grep. The existing tests should pass unchanged apart from the names. They should still pin down that a successful upload fills VehicleData and that a logged-out run asks for a reschedule and leaves VehicleData null.